After the main screen's interstitial ad is dismissed, the app should reload an ad and open the contacts screen. Today the close listener hooks into an unclear base class and method instead of the ad library's real listener callback, so this flow should be brought onto the standard ad-close API.

AdCloseListener currently extends com.google.android.gms.ads.b_2 and overrides a(). The class comment says that when a() runs, the listener calls activity.loadInterstitialAd() and then starts the contacts activity. The names b_2 and a() are unclear and are not the ad library's documented API, so the code only works if those exact names exist. The fix is to extend AdListener and override onAdClosed(), keeping the body as it is: reload first, then navigate. MainActivity has to register the listener with setAdListener instead of a(...).

I make the same change in MenuAdListener, and in SplashAdListener, which already extends AdListener, I only rename a() to onAdClosed(). SplashAdRunnable moves from b() to isLoaded(). Other callers of these unclear methods probably still need a look. A test should check that closing the interstitial reloads an ad and launches contacts, and that nothing happens before the ad is closed.